The list adapters no longer compile against the generic view-holder base class and the loader model. The video list, category list and store list screens all fail to build. They need to build again with the same behaviour for binding rows, page-end indicators and pagination loaders, so these screens keep working.

In VlpAdapter, onBindViewHolder casts the holder to BaseViewHolder<*>. With a star projection, onBind's item parameter cannot accept videos[pos], so the call fails to compile. VLPPageEndViewHolder is generic, and its constructor call gives the compiler nothing to infer the type argument from. addLoader has a block body with no declared return type, so it returns Unit, yet it does `return if (...)`. The branch I can see ends in videos.add, which yields a Boolean, and that probably doesn't type-check. My fixes are to cast to BaseViewHolder<VLPVideo>, write VLPPageEndViewHolder<VLPVideo> explicitly, and drop the `return` so the if becomes a plain statement. The cast is unchecked and will warn. I'm accepting that over reworking the adapter's holder hierarchy, because every item in videos is bound the same way.

The other adapters need the same treatment with ClpBaseResponse as the type argument. In SLPAdapter, Loader's `loading` becomes `isLoading`, matching what VlpAdapter already uses, and CategoryRecyclerViewHolder's named argument becomes isToShowTitle. Other callers may still need a look. To check the result, the build should succeed, and a test should pin down that the loader's isLoading follows isHavingMoreItems() and that page-end rows still bind.